After switching from one web page section to another, the back button no longer steps back through the new page's web history. The page on screen should always handle back presses, including right after it replaces an earlier web page.

Today BaseWebFragment registers itself with the host's BackInterceptorRegistry in onAttach and unregisters in onDetach. When one web page replaces another, the incoming fragment probably attaches, and so registers, before the outgoing one detaches. The old page's unregister then runs last and apparently leaves the new page without the interceptor role. The page on screen stops receiving back presses even though it is fully attached.

I'll drop the onAttach override and register in onResume instead, right after super.onResume and before loadContent. By the time the new page resumes, the replaced page has detached and unregistered, so this registration is the one that sticks. The cast still requires the host to implement the registry, and onDetach keeps unregistering before super. Because onResume runs repeatedly, the registry has to tolerate being handed the same interceptor again; that still needs a look. The Activity import becomes unused and goes. A test should open one web section, switch to another, and check that back is handled by the second page.